The radio activities are cluttered with casts that do nothing: an `(Object)` cast on the argument to `isEqualTo`, and `(AudioItem)` casts on values from `getParcelable` and the adapter's `getItem`. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this activity, the playlist sync casts `playlist` to `Object` before passing it to `servicePlaylist.isEqualTo`. State restore casts `bundle.getParcelable("GettingTrackInfo")` to `AudioItem`. The item lookup casts `audiolistadapter.getItem(i)` to `AudioItem`. All three casts look redundant. `isEqualTo` probably takes an `Object` parameter, so upcasting changes nothing. `getParcelable` is generic in its return type and infers `AudioItem` from the assignment target. `AudioListAdapter.getItem` probably already returns `AudioItem`. Dropping the casts should leave overload resolution and runtime behaviour as they are. I still need to confirm there is no `isEqualTo(Playlist)` overload that would start being picked instead, and that `getItem` is really typed to `AudioItem`.

The same three patterns repeat across the sibling Radio activities, so I'll clean them all the same way rather than fix one class. Compilation is the main check here. Beyond that, a test that rotates during a pending track-info fetch and then selects a track from the list would confirm that restore and playback still work.